The eat handler in EatProcedure grants the TRYPO_IMMUNITY effect for five specific foods, but every condition wraps the item comparison in redundant parentheses and even parenthesises the `itemstack` variable itself. This makes the five near-identical checks harder to scan and compare when someone adjusts durations or adds a food. I want the conditions tidied so they read plainly, with no change to which items trigger the effect, how long it lasts, its amplifier, or the server-side-only check. It is a readability cleanup only, so in-game behaviour must stay exactly as it is.

Right now the method runs five independent if statements. Each one compares `itemstack.m_41720_()` against a constant in `Items`, checks that `entity` is a `LivingEntity` bound to `_entity`, and checks that `_entity.m_9236_().m_5776_()` is false. When all three hold, it applies TRYPO_IMMUNITY for 60, 100, 200, 120 or 80 ticks at amplifier 0. The preceding comment already records these durations and says each item matches at most one branch. The only problem is noise: `((itemstack).m_41720_() == Items.X)` has a parenthesised operand and an extra grouping around the equality.

I plan to just remove those parentheses. In Java, `==` binds tighter than `&&`, so `itemstack.m_41720_() == Items.X && ...` parses the same way as before. Dropping the parentheses around `itemstack` has no effect at all. The pattern variable `_entity` is still introduced in the same conjunct and used in the later one, so flow scoping does not change. Each if has its own `_entity` binding, and that was already fine. I am deliberately not merging the branches into else-if chains or a lookup map from item to duration. That would be more compact, but it changes the structure beyond what this task asks for. A reviewer should be able to confirm at a glance that nothing in the behaviour moves.

Nothing else needs to change, since only the expression layout differs. A sanity test would feed each of the five items to the procedure with a living entity on the server side and assert the effect duration (60, 100, 200, 120, 80) and amplifier 0. It would also check that no effect is applied on the client side, for a non-living entity, or for an item that is not one of the five.